The package-management test in ProductJobsTest passes on loose evidence. It waits for "纸箱" or "木箱" to appear anywhere in the activity, so the edit field still holding typed text can satisfy it. Add, rename and delete should each be confirmed by the package row itself.

Right now the test types "纸箱" into item_create_package_edit, clicks item_create_package_clear, and then waits on shows(packages, "纸箱"). That helper probably searches the whole activity for the text. If the edit field keeps what was typed, the check could pass before any row exists. The rename step waits for "木箱" to show somewhere, and the delete step waits for it to vanish, but neither one looks specifically at the list row.

I want each await tied to item_create_package_name. For the add step, the view has to exist and its text has to equal "纸箱", and the null check stops a lookup on a missing row. The rename step compares text on that same id with "木箱". The delete step is done only when no item_create_package_name view remains, which is a stronger condition than the text no longer appearing. This relies on the activity holding a single package at that point, which the final assertion of an empty server list agrees with. The server-side check after delete stays as it is.